Two names in the version download code mislead anyone reading it. The hostname verifier is named as if it skips checking, but it actually hands every decision to the platform's default verifier. The progress counter in the download loop is just called `temp`. I want both renamed to say what they do, with download and progress behaviour left exactly as it is.

Right now `DO_NOT_VERIFY` is an anonymous `HostnameVerifier` whose `verify` simply returns what `HttpsURLConnection.getDefaultHostnameVerifier()` returns for the same hostname and session. It is set on the connection whenever that connection is an `HttpsURLConnection`. The name suggests the opposite of what the code does, and that invites someone to "fix" or copy it on a wrong premise. I could remove the custom verifier and rely on the default directly. I prefer a plain rename to `DEFAULT_HOSTNAME_VERIFIER`, so this stays a naming cleanup with no change to how connections are set up.

In the read loop, `temp` adds up the bytes written since the last progress report. Once it goes past 200*1024 it is reset to zero and a `TOTAL_FINISH` message carrying `totalFinish` is sent. I'll call it `bytesSinceProgress`, and the threshold, the reset and the message stay as they are.

The field has package-private access, so other classes in the package may refer to `DO_NOT_VERIFY`. I still need to search for those references and update them. A test should check that the verifier's answer always matches the default verifier's answer. It should also check that progress messages still fire only after more than 200*1024 bytes have built up since the previous one.